The fresh-purchase receipt price calculator still converts quantity strings to doubles with the `toSafeDouble` extension from the `numbers` package. The rest of the fresh-purchase code is moving to `calc.parseDoubleSafe`. This file should switch to that helper too, so all receipt calculations parse numbers the same way and the old helper can eventually be dropped. The pricing behaviour must not change.

Today `FreshPurchaseReceiptPriceCalculator` imports `numbers.toSafeDouble` and uses it in two places. The first sums `totalNetQuantities` into `totalNetQty`. The second is the guard that derives a purchase price from `orderAmount`, which requires `orderTotalNetQty` to parse above 0.0 when there is no `originalOrderPrice`. The sibling tare calculator in the same package is switching to `calc.parseDoubleSafe`, so this file should follow and the package stays consistent. The change is only a swap of the import and the two calls; `PriceNumberHelper` and the keep-order-price branching stay as they are.

The edge cases that matter are what the parser does with null, blank and malformed input. `orderTotalNetQty` defaults to null. A null or garbage value has to come back as something that fails the `> 0.0` check, presumably 0.0, so no price is computed from a zero or missing quantity. I still need to confirm that `parseDoubleSafe` is an extension on nullable `String` and treats these inputs exactly as `toSafeDouble` did. A test should pin down three things: the summed net quantity; that no price is derived when `orderTotalNetQty` is null, blank or 0; and that a price is derived when it is positive.